The video showcase view holder exposes its bound snippet data publicly and reads the click action straight off a property. Its data should stay internal to the module, and watch-time click tracking should report the tap action through the data's accessor. This keeps tracking correct as the snippet data's API changes.

Right now VideoShowcaseViewHolder keeps its bound VideoTextSnippetData in a public mutable data field. trackWatchTime passes data?.clickAction, read as a plain property, into onActionClick on the listener it holds weakly. I want to hide data from code outside the module by making it internal, which keeps it reachable where the holder is bound. I also want to read the action through getClickAction(). Probably the snippet data now gives its action through that method instead of a public property. That needs a look, because a Kotlin property also compiles to a getter, and I must call whichever form the class really declares.

The null cases stay as they are: with no data, onActionClick still gets nulls, and with no listener nothing is called. I should check that no caller outside the module reads or sets data. A test should bind data that has an action, call trackWatchTime, and check that the listener receives that same action and data.